The new-badge broadcast is sent and received without any restriction, so any installed app can fire a fake badge popup or listen in on badge details. Badge broadcasts should only pass between apps signed like ours, and existing badge popups must keep working.

Today LKNotificationDispatcher calls context.sendBroadcast with the NEW_BADGE intent, which carries userId, slug, image URL and title. Both base activities, Activity and FragmentActivity, register mBadgeReceiver with a plain registerReceiver(receiver, filter). Nothing ties either side to our signature. I want one shared permission name in BadgeDialog, next to BADGE_ACTION, so the sender and both receivers refer to the same string. The dispatcher will pass it to sendBroadcast, and the activities will use the four-argument registerReceiver with that permission and a null handler. I prefer this to switching to a local-only broadcaster because it keeps the existing receivers and the action string unchanged. The permission probably also needs declaring with a signature protection level and requesting in the manifest, and I still need to check that.

ProfileJobsTest sends the badge broadcast by hand through app().sendBroadcast. Now that the receiver is registered with a permission, that call should carry the permission too. The test should keep checking that no dialog shows while the activity is paused and that the popup appears after resume. That confirms a broadcast sent with the permission still reaches the registered receiver.